The 信息完善 (complete info) screen is only tested along one path: a veteran who fills the form and saves with the info password. Two faults go unnoticed because of that. The 安置地 check reads the wrong field, so a veteran without a resettlement place is probably not stopped. When an upload is refused, the uploader only shows a toast, so the screen cannot clean up and probably leaves its progress dialog open.

Please fix both, and cover the rest of the screen. That means the fresh graduate award path saved with an SMS code, wrong or missing verification, each save check in order, refused uploads, the registration stage and whitelist rules, and what the preview screen does with local and remote images and PDFs.

The test class today has one scenario. Its helpers are thin. `preview` taps a view and returns only the "url" extra of the started ShowPdfActivityZsb. `started` can only match an explicit intent by class name. `tap` calls performClick on any view, even a hidden, disabled or non-clickable one. So a test can pass by clicking something a user could never reach, and the preview screen itself never runs.

On the production side there are two faults. In CompleteInfoActivity, the 安置地 check compares `azdtitless` with "请选择省市区县". That is a different view from `tyd`, which the area picker fills. The placeholder probably never sits in that label, so "请选择安置地！" is probably never shown. The check should read `tyd`. In FileUploader, a non-success response body and an onFailure call CommonUtils.toast directly, an exception while reading the response either does the same or is silently swallowed, and none of them tells the caller. The screen that started the upload cannot dismiss its progress dialog or reset its state. I want those paths to call `callback.onUploadFailure(message)`. The caller owns the dialog and the message, so the caller should decide how to react. The callback interface and every screen that implements it then need a look, so that each one shows the message and closes its progress. I would rather do that than have FileUploader reach for dialogs it does not own.

For the tests, `preview` should build and set up ShowPdfActivityZsb from the started intent and return the activity. Callers can still read the url, and they can also check what the page does. For a local image, `imagecontent` is visible. For a local PDF, `showpdf` is visible. For a remote image, the `fl_webview` WebView's last loaded URL is the photo URL. For a remote PDF, the page shows "请在浏览器中查看PDF文件！", starts an implicit ACTION_VIEW intent on that url, and finishes. To catch that implicit intent, `started(null)` should match intents that have no component. `tap` should assert that the view is shown, enabled and clickable before it clicks.

A new `blocked` helper taps 保存, expects the given toast, and confirms that no new dialog appeared. With it, one test can walk the save checks in order. It starts from a bare form with "请选择出生日期！", goes through each veteran field, and ends with "请上传证件寸照！" after deleting the ID photo. That test pins the 安置地 fix: after the 退役 date is picked and before `tyd` is set, the save must be refused with "请选择安置地！".

The other scenarios cover the remaining paths. A fresh graduate has 毕业学校 and 民族 pre-filled and not clickable, records a competition award and saves with an SMS code; reopening the screen shows the award again. The verification test tries an empty password, then "Wrong@123", then an empty code, then a wrong code. It picks "111111" or "000000", whichever differs from the real code. After all that the dialog must still be showing and the activity must not be finishing. The refused-uploads test sends a 6 MB document, which is over the 5MB limit, then bytes that are not a PDF, then a .jpg that is not a photo. After the PDF refusal, the latest dialog must not be showing and `uploadedtyz` must stay hidden. That assertion is what depends on the FileUploader change.

The stage and whitelist test changes shared server state. Before the stage, the empty box shows instead of the form. After it ends, `tv_save` is invisible and fields are locked. Whitelist grant "5" brings saving back and allows changing 证件类型, but 退役大学生士兵 stays disabled. Because the server is shared across tests, a finally block must restore the stage to "2026-12-01 09:00:00" to "2027-01-10 17:00:00" so later tests are not affected. Each test also uses its own phone number, so saved records never collide.